When the user quits Piano and chooses to save the tracks, a failed write (for example, a phone with no storage space left) is silently ignored and the app closes. The user believes their renamed or edited tracks were saved, and they are lost. Before closing, the app should show an alert with the error. It should close only after the user dismisses that alert.

Right now guardarTracks wraps all the RecordStore work in a try with an empty catch (Exception e) {}. In commandAction's second exit stage, when saliendo is set and the command is si, it calls guardarTracks and then goes straight to salir(). A RecordStoreFullException, or any other failure, disappears and the MIDlet quits as if the save worked. I'll make guardarTracks return a boolean. It returns true after a successful write. On an exception it calls mostrarError(e) and returns false. The exit branch then returns early when saving fails instead of calling salir(). The error alert's OK is meant to close the app, so the quit still happens, but only after the user has seen the message. I'm not adding a separate retry dialog, because the existing error path already covers this.

For the test, I'll swap the emulator's RecordStoreManager for a MemoryRecordStoreManager whose getSizeAvailable returns 0, and restore the original in a finally block so later tests are unaffected. The test renames a track so there is something to save and goes through exit with Yes and Yes. It then checks the aAlerta text, which should be "javax.microedition.rms.RecordStoreFullException\nThe application will be closed.". Last, it presses OK and asserts that the app is closed.